The backup/restore screen is broken after the application context was reorganised. Configuration values such as the application folder now live on the shared application configuration, not on the old storage helper. The restore confirmation checkbox also still uses a listener class under an old name. The screen should compile again and should check for an existing backup in the configured application folder.

Right now BackupRestoreActivity builds the paths of Database.db and AppSettings.xml from the external storage directory and this.appContext.storage.getFolderName(). A backup counts as present only when both files exist, and in that case backing up again must be confirmed. The new ApplicationContext has no storage field. It exposes appConfig, and it already uses appConfig.getApplicationFolder() as the base for its image caches. So I resolve the folder the same way. That keeps the backup location and the cache location on the same source. I keep the both-files-must-exist rule as it is.

The restore checkbox is wired to RestoreCheckedListener. That class probably no longer exists under that name, so I attach CheckedChangeListener instead. I leave the backup checkbox's BackupCheckedListener alone. I still need to confirm that CheckedChangeListener takes the activity in its constructor and handles the restore checkbox the same way, and that both boxes still start unchecked. Other screens have already had the same config renames, as SettingsActivity and the detail screen show. A test should check that a backup is found only when both files sit in getApplicationFolder(), and that having just one of them does not count.